BarcodeIsbnRunnable is hard to read. Its constructor parameters have vague names (instance, searchable, obj) that say nothing about what is passed in. run() starts by copying every field into a local variable of the same name. The insert task gets a hand-built one-element array. This is a cleanup that should leave behaviour exactly as it is, matching the sibling scan runnables.

Right now the constructor takes (instance, searchable, obj) and stores them in activity, scanResult and barcodes. run() then redeclares locals with those same names from this.activity, this.scanResult and this.barcodes. The fields are final and run() never reassigns them, so the locals add nothing. At the end, ScanItemInsertTask.execute gets new BarcodeItem[]{scanResult}. That execute looks like a varargs method, so passing scanResult directly should give it the same one-element array. I still want to check its declared signature before I rely on that. I'm doing the same cleanup in BarcodeQrPhoneRunnable and ProductScanResultRunnable so the three classes stay alike.

The plan is to rename the constructor parameters after the fields and assign them with this.field = field. I'll drop the local copies so run() reads the fields directly, and pass scanResult straight to execute. Nothing should change in behaviour: scanHandled is still set true first and false last, and the UI calls and field updates stay in the same order. Callers pass arguments by position, so they need no change. A test could run the runnable against a stub activity and check that scanHandled ends up false and that exactly one item reaches the insert task.